The Compose helpers in this module are grouped inconsistently. Node-update helpers like applyKeyHash sit in a catch-all ComposeOutlines holder, even though other node-setting calls already go through NodeUpdater, and rememberInteractionSource sits in that same holder instead of with the other composition helpers. Call sites should point to the class that actually owns each concern, so the UI code reads consistently. Behaviour should not change.

In this schedule UI file, the layout nodes for the inner icon row and the map box run a fixed sequence: jl3.R on the policy and composition slots, ComposeOutlines.applyKeyHash for the key hash, then jl3.R on the modifier. The pressable tile gets its MutableInteractionSource from ComposeOutlines.rememberInteractionSource the first time the remembered slot equals ul1.a. ComposeOutlines is probably a grab bag. Nearby code already routes node setters through NodeUpdater and composer helpers through ComposeHelpers, and sibling files are moving updateCompositeKey to NodeUpdater and clickable to ComposeHelpers. I plan to point applyKeyHash at NodeUpdater and rememberInteractionSource at ComposeHelpers, with the same arguments in the same order.

I'm not adding a forwarding alias in ComposeOutlines. That would keep two homes for each helper, which is the problem I'm fixing. Order matters: the key hash still has to be applied after composition and before the modifier, and the interaction source has to be created only while the slot is empty so the pressed state survives recomposition. I still need to check that NodeUpdater.applyKeyHash and ComposeHelpers.rememberInteractionSource exist with matching signatures, and find any other callers of the old names. A UI test should confirm that the tile still shrinks to 0.97 only while pressed and enabled, and that the icon and map layouts render unchanged.